The enrollment profile builders for iOS and macOS pass raw numbers for SCEP key usage and MDM access rights (5 and 8191). The meaning lives only in comments, and the macOS path has no comment at all. Readers and reviewers should be able to see what each value means at the call site. The generated profiles must not change.

Today the iOS builder calls scep.setKeyUsage(5) with a comment explaining that 5 is signing plus encryption. It calls mdm.setAccessRights(8191) with a comment that 8191 is 2^13 − 1, so every one of the 13 access-right bits is set. The macOS builder calls setAccessRights(8191) on MacOsMdm with no explanation. These literals are easy to mistype and hard to grep. The profile model classes look like the natural home for named values. I plan to use Scep.VALUE_KEYUSAGE_ENCRYPTANDSIGN for key usage, and Mdm.ACCESS_RIGHTS_IOS5 and MacOsMdm.ACCESS_RIGHTS_IOS5 for access rights. I will check that these constants exist on those classes and hold exactly 5 and 8191, and add them if they don't.

I'm referencing MacOsMdm's own constant on the macOS path rather than Mdm's, so each builder depends only on the type it constructs. The existing comments stay, since they still explain the bit layout behind the names. The point is a pure readability change, so the values must be identical. A test should build both the iOS and macOS mobileconfig and assert that key usage is 5 and access rights are 8191. That pins the output so a later edit to a constant's value gets caught.